The order executor no longer works with the reworked broker controller and portfolio operations. The controller now takes orders through one entry point instead of a separate "send" method. The saver's methods for opening a position and applying a transaction expect the concrete local portfolio type. Orders should again reach the broker, and fills should update the local portfolio and stock graphs as before.

Today the executor sends orders to the broker by calling sendOrder on the controller from BrokerRepository. It passes only the stock and the quantity, built by toBrokerOrder. When a fill comes back, it does one of three things depending on which positions exist for the stock. It opens a new position through ptfSaver.openNewPosition. Or it applies the order to the existing long position through ptfSaver.applyTransaction. Or it applies the order to the existing short position the same way. The controller now uses a single onOrder method, and the order dialog also moves from onOrderChanged to it. So the executor's send has to call onOrder with the same arguments. The try/catch around it stays as it is: a failure is shown to the user on the event thread and is not logged.

The saver's two mutating calls now want a Portfolio, but currentPortfolio is probably held under a broader type. I can cast at the three call sites, or I can retype the field. The cast is the smaller change, because findOpenPositionForStock still takes currentPortfolio uncast, so that call doesn't need the concrete type. Retyping the field would spread further. The catch is that the cast throws if currentPortfolio is ever something other than a Portfolio. I still need to check where it gets assigned. A test should cover three cases. A fill with no existing position opens one. A sell that flattens a long leaves no open position, so the graphs are cleared. A broker exception produces the localized error message.